Posting a daily moment has test coverage for text moments and for rejected hashtags, but nothing covers the most involved path: a user recording a video in the in-app camera with a track picked from the music library, editing it, and posting it. Regressions anywhere along that chain — music list loading, track download, the recording/pause flow, the editor's save confirmation, the media upload, or the final story payload — currently go unnoticed. I want an end-to-end test of that journey, confirming the upload is a real MP4 and the posted moment is a video pointing at the uploaded file.

The existing moment-posting tests open the compose screen from home, pick a language, type text, and inspect either the snackbar or the `poststory/v1` request recorded by the test app's mock server. None of them leave the compose screen, so the camera, music picker and video editor screens are never exercised, and the upload step for video media is untested. That is the gap: the flow that touches the most screens and the most network calls has no safety net.

I will write one test that drives the whole chain within Robolectric rather than splitting it into per-screen tests. Per-screen tests would need me to hand-craft the intents and results each screen expects, and the value here is precisely that the intents one screen produces are what the next screen consumes. So I capture each started activity with `getNextStartedActivity`, build the target with `Robolectric.buildActivity` from that exact intent, and feed results back with `receiveResult`, using the real result code from the child screen and, for the music picker, its real result intent.

The server needs a custom `Dispatcher` because several endpoints matter. The music list endpoint (`audio/getallaudio/v4?pageNO=0`) returns one track named Sunrise whose URL points back at the mock server, so the download is observable; the track path returns a small body; PUT requests get an ETag derived from the body's MD5, which an S3-style uploader probably checks; `poststory/v1` returns success and everything else returns empty data. The track length has to come from somewhere, so I set a `ShadowMediaPlayer` media info provider reporting 30000 ms. Camera, audio and storage permissions are granted up front so no permission prompts intercept the flow.

Timing is the delicate part. The music list loads asynchronously, so I settle before reading the first RecyclerView row and asserting its title is "Sunrise". Recording is start, advance the main looper six seconds, stop, which should satisfy any minimum-duration rule the camera screen applies and lets me check the pause path. Pressing next should trigger the track download, so I assert the `/music/sunrise.mp3` request exists, then settle before expecting the editor intent, since merging audio likely runs off the main thread. In the editor, saving raises an AlertDialog whose positive button I press; I need to double-check that `tv_save` really shows a confirmation dialog rather than saving directly.

After the results propagate back, the compose screen should show the video thumbnail layout. Then I type a caption with an ordinary hashtag and post. What the test should pin down: the upload to the media store path is a PUT, its body has "ftyp" at bytes 4 to 8 — proving it is an MP4 container, not the raw audio or an empty file — and the story JSON has `storyType` VIDEO with `storyVideoUrl[0]` ending in the uploaded object's path, tying the post to the actual upload.

New imports are needed for AlertDialog, DialogInterface, Looper, View, RecyclerView, ShadowMediaPlayer, Duration and the three tiktok activities. No production code should change; if a step fails, that is a real defect in the flow, and I should not bend the test around it.